Withdrawing the privacy agreement should always finish, even when a recorder cannot be asked to turn its alarm push off, for example because it is offline. Today a device whose recorder refuses the request keeps its push marked on in memory, so the withdrawal may not carry on for that device. The wanted outcome: the page receives exactly one failure answer for that device and does not ask the push service again. Every device ends up logged out, the device table is emptied, and the page closes. A user who withdraws consent must not be left with data kept behind.

Withdrawal works like this today. When the box is unticked and the dialog is confirmed, the page sends DISABLE_DEVICE_PUSH to PushRegisterIntentService for each device that has push on. Devices without push are logged out at once. The service calls SCDevice.disablePush and answers by local broadcast with DEVICE_UNBIND_SUCCESSFUL or DEVICE_UNBIND_FAIL. It clears the device's in-memory push flag only when `done && dev != null`, so after a failure the device still says it uses push.

That flag is most likely why withdrawal hangs. The page probably checks in-memory push state to see which devices still need their push turned off. A device left with usedPush true would then get the request again, or block the final wipe. For withdrawal, a recorder that can't be reached is no reason to keep the user's data.

My fix is in the service, not the page. The device's push goes off in memory whatever the recorder answers, so the condition becomes just `dev != null`. The database is a separate matter. It should still follow only on success, and that update lives in PushRegisterBroadcastReceiver, which I am leaving alone. I'm updating the class comment to say this split plainly: memory is cleared either way, the stored row only on success. Another option was to have the page treat DEVICE_UNBIND_FAIL as finished for that device. That would mean the page tracking its own state next to the device's flag, and other callers of the service would still see a stale flag. Clearing the flag at its source keeps one answer for "is push on". I still need to check that no other caller relies on the flag staying true after a failure, for example to retry later.

For the test, the recorder has to refuse for real rather than through a fake. Logging "Home" out through SCDevice before withdrawal should make disablePush fail, since the DVR id no longer has a session. I'll register a local receiver for DEVICE_UNBIND_FAIL and run the service on the intent the page sent. After idling the main looper, the test asserts that the answers list holds exactly one DEVICE_UNBIND_FAIL. It also asserts that no further PushRegisterIntentService start was queued, which is the no-retry check. Finally, Home is not logged in, dvr_usr has no rows, and the activity is finishing.

The new test shares almost all its setup with the existing withdrawal test, so I'll pull that out. One helper sets up the two recorders, the two devices with only "Home" pushing, logs them in and stores the agreement. Another unticks the box, ticks the dialog's checkbox, confirms, idles a second, and returns the first push-service intent. The old loop walked getNextStartedService until it found the push service. If none came it would throw a null pointer instead of failing cleanly. The new lookup returns null when the queue runs out, and that lets the new test assert that no second request was made.

Edge cases: an id matching no device still goes to disablePushById, and there is no flag to clear, which the `dev != null` guard covers. The success path is unchanged apart from the condition, and the existing test still checks the pushid extra, the remaining devices, the wiped record directory and both activities finishing.